The home menu pager does not compile against the current signatures. The drawable returned by ViewUtils.getThemeDrawable is passed to a setter overload that expects resource ids, and the menu list from HomeMenuProvider3 may contain nulls that page items cannot take. The menu grid should build again and show each item's icon correctly.

Right now each menu cell calls setCompoundDrawablesRelativeWithIntrinsicBounds with integer zeros next to drawableIcon. That picks the resource-id overload, yet drawableIcon comes from ViewUtils.getThemeDrawable and is probably a Drawable, so the mix of types fails. I want the Drawable overload, which means null for the start, end and bottom slots. I should not resolve the attribute to an id instead, because getThemeDrawable already handles the theme lookup. Separately, HomeMenuProvider3.getHomeMenus probably returns nullable elements now. The code then chunks them into pages of 10 and reads menuPages[pageIndex][position].titleResId, which expects non-null entries.

I drop the nulls with filterNotNull before chunked, rather than null-checking inside the adapter. That way the page sizes and counts reflect only real items, and no empty cells appear. Other callers elsewhere get the same filterNotNull treatment, so the approach is consistent. A test should check that nulls mixed into the menu list give full pages of 10 with no gaps, and that each cell's top drawable is the themed icon.